The two-level counter widget names its accessors as if it were a numeric counter (getLevel, increment, decrement), when it really holds a 0/1 selection. It also reads as a class you can instantiate directly, when it is only a base. Its API should speak in terms of selection, and it should only be usable through subclasses.

Counter extends ObjectArray and keeps a protected int level. It is clamped by the bounds checks in the step methods: increment raises it only while it is below 1, and decrement lowers it only while it is above 0. So it is really a binary selector, and the names getLevel, increment and decrement hide that.

I'll rename these to getSelection, selectNext and selectPrevious. The clamping stays exactly as it is, so stepping past either end is still a no-op. I'm also marking Counter abstract, alongside ObjectArray, which is becoming abstract too. A concrete subclass probably supplies whatever it still needs.

Every caller of the old names and every direct "new Counter" has to be updated. I still need to search the project for these.

A test should check three things. selectNext from 1 stays at 1. selectPrevious from 0 stays at 0. getSelection reflects each step in between.